The hand-written binding classes, MissionCenterBinding2 among them, still depend on the in-house helpers in app.viewbinding (RootViewProvider and ViewFinder). They should follow the standard AndroidX view binding contract and lookup instead, so they behave like generated bindings and can be passed wherever an AndroidX ViewBinding is expected. The in-house helpers then stop being needed.

Right now MissionCenterBinding2 implements RootViewProvider and finds pull_refresh_list through ViewFinder.findDescendantById. If that lookup returns null, it throws a NullPointerException naming the resource through getResourceName. I want the class to implement androidx.viewbinding.ViewBinding and look the view up with ViewBindings.findChildViewById. ViewBinding requires getRoot(), and the class should already provide it through RootViewProvider, but I still need to check that the signature returns a View. The null check and the error message do not change. The lookup is generic and needs no cast, so the assignment to PullToRefreshRecyclerView still compiles. A view of the wrong class still fails with a ClassCastException, not the missing-view error.

I do this the same way across all the bindings rather than keeping a shim over ViewFinder, because the goal is to remove the in-house package entirely. HomeRankProfitOrderBinding uses the same ID but types it as PullToRefreshListView, and that split stays as it is. SelectCountryBinding drops its explicit casts. Once nothing else references app.viewbinding, those classes can go. A test should inflate act_mission_center_v2 and bind it. It should also check that a layout without pull_refresh_list still throws an NPE that names the ID.